The Oracle surveys screen misbehaves after fetching the user's surveys. The reply can arrive off the UI thread, and when offline it can arrive before the fragment's view exists. Either way, touching the web view is unsafe. On failure the screen also loads empty content with no explanation, and the activity's progress indicator keeps spinning. The screen should update reliably, tell the user what went wrong, and stop the spinner.

Right now the `done` callback of `getMyOracleSurveys` runs on whatever thread the component calls back on. It sets up the web view client with `setWebviewClientToHandleUrlClicksToStayInApp` and calls `loadContentInWebView(webView, html)` directly, even when `html` is null after a failure. The comment in the code says it runs on success and failure alike, and that on failure html is null and is still loaded. Since the reply can come off the UI thread, or before the view exists when offline, touching `webView` there is the cause. I can't use `runOnUiThread` the way the game screen does, because this is a fragment, and `getActivity()` may not be usable yet when the callback fires. Posting to a `Handler` on the main looper works in both cases and also defers the work until after the current UI pass, when the view should exist.

Inside the posted runnable I bail out if `getActivity()` is null, since the fragment may have been detached by then. Otherwise I turn off `setProgressBarIndeterminateVisibility`. If `e` is non-null I show it with `ActivityUtility.showShortExceptionMessage`, as the game screen does. Then I still load the content as before, which keeps the current behaviour of loading null html on failure. `html` and `e` have to be final to be captured. A test should check that the web view isn't touched off the main thread, that a detached fragment is a no-op, and that on error both the message appears and the spinner stops.